Popups across the app are opened through a mix of differently named calls, and some screens, including the advice-writing screen, use one with an unclear name. Opening a popup should look the same everywhere, so the code is easier to read and maintain.

In AdviceWriteActivity, popups are opened with `u0()`. The name is unclear. There are three call sites. The handler calls it on `caseTypePicker` once case types are loaded. The else branch calls it when the picker already exists. The submit path calls it on a `LoginDialog` when `UserManager` has no user. Other screens open their popups with `show()` or `showPopup()`, so no single convention holds. I am standardising every caller on `showPopupWindow()`. `ConfirmDialog` and `ContactLawyerDialog` extend `BasePopupWindow` and will route their `showDialog()` through it, so it is probably the base class's own entry point. I could keep `u0()` or add thin aliases, but that would leave several spellings for one action.

The change is a rename only. On the login path, the dialog still opens before `setOnLoginSuccessListener` is attached. After a successful login, `submitAdvice(content)` still runs with the content captured earlier. Many other activities, dialogs and adapters need the same rename. Any remaining callers of `show()`, `showPopup()` or `u0()` elsewhere still need a check. A test should confirm three things: the case type picker opens in both branches, the login dialog appears for a signed-out user, and a successful login triggers submission.